In BaseFloatViewModel, the loading flag stays on after either float-comment request succeeds. Any spinner or loading state tied to it never clears, even though the data has arrived. When a request completes successfully, the flag should report that loading has finished.

Both request methods in BaseFloatViewModel share loadMutableLiveData. In each success callback, onSdSuccess only posts the response data, to mCommentData in one request and mCommentData_big in the other, and leaves the flag as it was. The class comment says as much: success posts data but never posts false. So an observer that turns on a loading indicator keeps it on forever after a successful load. I'll post false to loadMutableLiveData right after posting the data in both onSdSuccess callbacks, and update the class comment to match.

I'm not splitting the shared flag into one per request. That would fix the ambiguity the comment also mentions, but it would change what observers subscribe to, and it isn't needed here. One edge case remains: if both requests are in flight, the first success clears the flag while the other request is still loading. A test should check that after each success the data LiveData holds the response and the loading flag reads false.